The registry overrides for registering blocks and items copy the result into a base-type local, then cast it back to the generic type and suppress an unchecked warning. That hides type errors. The methods should return the caller's exact type with no casts or suppressions.

In SimpleCoreRegistry, registerBlock and registerItem call the super method, which already returns B or I. They store the result in a plain Block or Item variable and set the creative tab on it. They then cast back with (B) or (I) under a //noinspection unchecked comment. The cast only exists because the local was declared too wide. I will declare the local as B or I so the super result flows through unchanged. Setting the creative tab still works, because func_149647_a and func_77637_a are visible through the bounds on B and I. The cast and the suppression then go away.

This fits a wider cleanup of needless casts elsewhere, such as the lambdas around TileEntityUtils.getTileEntity and ItemStackHelper. The methods behave the same at runtime. The only thing a test needs to fix in place is that the returned object is the same instance that was passed in, with the creative tab set.